The helpers that detect an index filter query parse error and pull out its message currently sit in a scheduler-specific utility class. Yet the handling they support is generic: catch a runtime failure from a service, recognise a malformed filter query, and answer with a "filterQueryParseError" JSON application error carrying the HTML-escaped parser message. Other Ext JS actions outside the scheduler package need the same handling without reaching into scheduler code. The parse-error helpers should be reachable from a general, package-neutral place, and the exec history action should use them from there. Its current error behaviour must stay exactly as it is.

In the exec history action, three events wrap a history service call in a try block and catch RuntimeException. Each one asks SchedulerActionUtils.isIndexFilterQueryParseError whether the failure is a filter query parse error. If it is, the event returns createJsonApplicationErrorResolution with the key "filterQueryParseError" and a single argument: the message from SchedulerActionUtils.getIndexFilterQueryParseErrorMessage, passed through StringEscapeUtils.escapeHtml4. Any other runtime exception falls through to the else branch. The logic is sound. The issue is where the helpers live: recognising an index query parse error has nothing to do with scheduling, so keeping it in the scheduler utilities ties every caller to that package.

I am moving callers onto the general ActionUtils class in com.selnotec.web.extjs. Trigger, job and misfired-trigger actions are being switched the same way, so all filter-query error handling goes through one shared entry point. Here that means importing ActionUtils and replacing both helper calls at each of the three catch sites. I keep the SchedulerActionUtils import because the file probably still uses it for other scheduler helpers. That needs checking before anyone removes the import. The alternative was to leave these calls on SchedulerActionUtils and have it delegate. That would keep two entry points for the same check and leave the package dependency in place, so I am not doing it.

The behaviour must not change. The "filterQueryParseError" key stays, the message stays escaped with escapeHtml4 before it reaches the response, and the else branch is untouched. One thing to confirm is that ActionUtils gives the same answers as the old methods. Its parse-error check must accept the same exception shapes, including a parse error wrapped as a cause, or some failures would start being rethrown. Its message extraction must return the same text. The scheduler versions are probably deleted or reduced elsewhere, so the whole project has to compile with no leftover references.

A test should drive each of the three events with a service that throws a filter query parse error. It should check that the response is a JSON application error keyed "filterQueryParseError" and that markup characters in the message come back HTML-escaped. A second test should check that an unrelated RuntimeException still takes the else path rather than becoming the JSON error.